The change-price dialog's label reads wrong when the chosen amount is below zero. A lowered price should read like "-50 to the price", with its minus sign only. Today it probably shows a plus in front of the minus. Raised prices should keep reading as they do now, for example "+50 to the price".

`ChangePriceDialog` sets the label in two places: the seek bar's `onProgressChanged` and the initial setup. Both format `min + progress` with `R.string.added_price`. The seek bar's max is `params.maxAddedPrice.roundToInt() - min` and its progress is offset by `min`, so the amount can go below zero when `min` is negative. `added_price` probably has a leading plus built in, so a negative amount would show a plus before the minus. The confirm callback passes the same `min + seekBar.progress` as a float and is not touched.

Stripping the sign in code would be awkward and would spread string handling into the dialog. Instead I add a separate `lowered_price` string without the plus. It is chosen only when the amount is below zero, and the integer's own minus sign supplies the sign. Zero stays on `added_price`. I put the choice in one private helper so both call sites agree. The new string resource has to exist. The test sets progress to 0 and expects exactly "-50 to the price". That test probably depends on the fixture's `min` being -50.